The tribe management screen updates its UI optimistically and doesn't undo it when the server disagrees. Picking a star shows its name before the bind request succeeds. Picking a label shows the label before the server confirms it. A label result of 0 crashes with an out-of-range index. Toggling the tribe type checkbox leaves it in the new state even when the request fails or another one is still in flight. Pending network requests also outlive the activity. The screen should only show what the server has accepted, and should not crash or leak when closed.

Right now `onActivityResult` calls `bindStartUI(startModel)` as soon as a star comes back from the picker, and only then fires the bind request. If the request fails, the star name stays on screen anyway. The label path does the same thing. It sets `tribeLabelTextview` from `tribeLabelList[tribeLabelType-1]` before `requestSetTribeLabelType` even runs. Because the extra defaults to 0, an empty pick indexes -1 and throws. The header comment says type 0 means no label, so a 0 coming back is a real case, not a theoretical one.

For the label, I'll only send the request when the type is greater than 0, and I'll move the text update into the SUCCESS branch next to the existing `bindStartLayout` visibility update. That branch already receives the type as `resultTextContent`, so indexing `resultTextContent-1` there is valid for 1 to 7.

For the star, `onSuccess` already recomputes the hint and arrow visibility from `startNameTextView`, so calling `bindStartUI` there fits. I'll capture the model in a final local `pickedStartModel` before the request. The `startModel` field is reassigned on every picker result, and a later pick shouldn't change what a finishing request displays. The field itself stays assigned early. Rolling it back on failure would need a look at whether anything else reads it.

The checkbox is harder. `requestSelectTribeType(isChecked)` runs from the checkbox's change callback. If a request is already busy it just returns, and on failure it only shows a toast, so the checkbox shows a state the server never accepted. I want to flip it back in both cases. Calling `setChecked(!isChecked)` would re-enter the listener and send a request for the old value, so I'll guard it with a `revertingTribeType` flag that makes the method return immediately. I'd rather not detach and reattach the listener, since the code that sets it up isn't worth duplicating for this. The flag is simple because `setChecked` calls the listener synchronously on the main thread. The early-return check must come before the idle check, or a revert during a busy request would recurse.

The success path already handles its own result, and I'm leaving it as is. The revert only covers the "busy" and `onFailure` cases.

For lifecycle, I'll add `onDestroy` that cancels every handle the activity keeps: select type, label, bind star, edit tribe, member list, tribe-to-user and logout. Then it unregisters from EventBus if registered, and calls super last. The handles start as `NetRequestHandleNilObject`, so cancel should be a no-op when nothing was sent. The label request shows a `SimpleProgressDialogTools` dialog, and cancelling it mid-flight probably means its dismiss never runs. I should check whether that matters after destroy.

Tests should cover several things. A label result of 0 sends no request and doesn't crash. The label text changes only after SUCCESS. The star name appears only after the bind succeeds, and shows the star picked for that request. A failed or busy tribe-type toggle returns the checkbox to its prior state without sending a second request. Destroying the activity cancels pending handles and unregisters from EventBus.